The student's own camera and microphone do not respond to what the room asks of them. In meeting mode the teacher can open or close a student's camera and microphone, but the student's own preview keeps showing and the microphone keeps being listened to. Fast-mode lessons that call for no own preview cannot take the preview off. The student's seat is also never told when its own preview starts. Nothing reports to the room's server that meeting mode changed the own stream. The own video and voice should follow the teacher's settings, and the server should learn of each change.

Right now the presenter keeps a map of stream ids to SurfaceViews. When `putSurfaceView` is called with `own` set, it records `ownStreamId` and stops there. It has no way to hide, remove or stop the own preview, and no state for a muted camera or microphone. `startAudioListener` calls `stopAudioListener` and then always builds a new MediaRecorder on the microphone. So a student whose microphone the teacher closed would still be listened to as soon as anything starts the audio listener again.

The presenter owns the own SurfaceView, so I want it to hold the truth about local mute. I'll keep two flags, `localVideoMuted` and `localAudioMuted`. Muting video sets the own preview INVISIBLE rather than tearing it down. Reopening the camera then only flips visibility back, and the seat view can cover the gap with its picture through `addAvatarView`/`removeAvatarView`. Muting audio stops the listener at once. `startAudioListener` returns early while the flag is set, but only after it has stopped any running recorder. Unmuting audio just clears the flag, and listening resumes the next time `startAudioListener` is called. The teacher's word arrives as two ints where 0 means closed, so `updateCameraAndAudio` maps each onto the two mute calls.

Ordering is a real edge case. The teacher's camera state can come in before the own SurfaceView is registered. For that reason `putSurfaceView` applies the stored video flag when it registers the own view, instead of relying on `muteLocalVideo` having found a view. The same call is also where the seat learns that the preview started. I'll tell every VideoListenerImpl through `onPreviewStart`. The preview-mode student listener uses that to show loading and, in fast mode, to apply the lesson's own-stream rule. That rule may call back into `stopPreview`, and a listener might unregister itself while this runs. So I'll iterate over a copy of `listeners.values()`, not the live map.

`stopPreview` removes the own view from the map and from its parent ViewGroup, but it leaves `ownStreamId` alone. The stream can still be published without a preview. `stopPublish` clears `ownStreamId` and stops the audio listener. For now fast mode's stop simply delegates to it, so there is one path to keep correct. After `stopPublish`, the mute calls find no own view and only record their flags, which is fine.

For the server report I'll add an InputBase subclass carrying stream id, mute (sent as 1 or 0) and type (1 voice, 2 video), posted through NetRequest. The response is ignored. One thing to check: if the report is sent after `stopPublish`, the stream id in it is null. The caller side in meeting mode probably sends it while publishing, but I'll look at the callers. The mixed room's own seat view and the preview listener are being written alongside this. The skins' listener subclasses still need to supply `queryOwnerAvatarView` and the fast-mode config.

A test should check these points. `putSurfaceView` for the own stream after `muteLocalVideo(true)` leaves the view INVISIBLE and calls `onPreviewStart` with that stream id on every listener. `muteLocalVideo(false)` makes it VISIBLE again. `stopPreview` detaches the view from its parent and drops it from the map, while later mute calls do not fail. `updateCameraAndAudio(0, 1)` mutes video only. With audio muted, `startAudioListener` creates no recorder. The report's `getParams` yields streamId, mute as 1 or 0, and the type unchanged.